On the change-city screen, the hot-city grid can show the wrong name once it reuses a cell for a different city. Tapping that cell then selects the city it first showed, not the one it now shows. Each cell should always show, and pick, its own city.

In the hot-city adapter's getView in ChangeCityActivity, the city text and the item_lin click listener are set only inside the branch where convertView is null and a fresh hootcity_item is inflated. When the GridView passes back a recycled view, the code only fetches the ViewHolder from the tag. So the cell keeps the previous position's name, and its listener still stores that old areaname and areaid, then calls setSelectedCity with that areaname and, when hashMap is not null, setCurCityAdCode with hashMap.get(areaname). The fix is the usual ViewHolder pattern: leave inflation in the null branch and move the binding after the if/else, so it runs on every call. The listener reads final locals taken from list.get(position), so putting a new listener on each bind is enough. I am not adding per-cell state for the listener to look up.

The test builds a cell for position 0 and passes it back in as the convertView for position 1. It checks that the cell shows the second city's name and that tapping it sets that name as the selected city and returns home.